The My Album tests only exercise Android 10 and later, where delete is hidden. The delete path offered below Android 10 has no test: deleting from a tile's menu, or from a multi-selection, should remove the file from storage, and the album should come back with that tile gone. The setup also assumes the DCIM folder on every API level, so a pre-29 run would look in the wrong place. The tests should also pin each tile's 140dp height and confirm the home toolbar shows no title of its own, so layout regressions are caught.

Today setUp points external storage at the parent of the public DCIM directory and creates "Love Collage" inside DCIM, then writes three LoveCollage_N.jpg files. That matches where ImageUtils saves from API 29 onward. Below 29 the app probably saves the album directly under the storage root, so an API 28 run would find no images. I will keep the single storage root but choose the album folder by Build.VERSION.SDK_INT: DCIM/Love Collage from 29, and root/Love Collage otherwise. I keep the FileProvider sCache reset, because a stale root from an earlier test would still break sharing.

The existing multi-select test checks that menu_delete is not visible and then shares. Nothing covers the visible case. I am adding a test pinned with @Config(sdk = 28). It first deletes through the tile's imgMore button. That opens bottomSheetDialog; llDialogdelete then brings up an AlertDialog, and I confirm it with the positive button. After idling, the file must be gone. The activity appears to restart itself after a delete, so I build a fresh ActivityMyAlbum from the next started intent and expect two tiles. The second half checks one item and fires menu_delete from the action mode. It confirms again and expects the second file removed and a single tile after the restart. That delete seems to run off the main thread, so I wait for the started activity before asserting, instead of idling once.

Deleting below 29 likely goes through the media store, and Robolectric has no real provider for it. I will register FolderMediaProvider under the "media" authority with Robolectric.setupContentProvider, so the deletion hits something that reflects the folder. Whether that provider covers every query the album issues still needs a look.

Reading the private actionMode field by reflection is now needed in two tests, so I am pulling it into a small actionMode(album) helper. The local waitFor duplicates EditorTestSupport.waitFor, which the editor tests already use. I am dropping the copy and calling the shared one, which removes the BooleanSupplier import here. In the lambda I capture the album through an effectively final local (deleting), because album is reassigned later in the test.

On layout, the open-and-view test gains two assertions. The first is that a tile's height equals 140 times the display density, within one pixel, since rounding can shift it. The second is that the support action bar's title is an empty string: the toolbar should carry only its own title view, not the activity label. I wrap the title in String.valueOf so a null title does not throw. It fails the assertion as the text "null" instead, which is what I want. HomeTest gets the same title check on MainActivity.

Edge cases to watch: the index used for the second deletion refers to the restarted activity's imagePaths, not the original list. The file objects are captured before the delete so existence can still be checked afterwards. The test must also leave the share path and the "2 Selected" title untouched on newer SDKs. Together these pin down that delete is reachable and works below Android 10, that each route restarts the album with the right count, and that the grid and toolbar look as intended.